The Instagram detail adapter, like its sibling card adapters, has small bits of redundant local state that linters flag and that make the code noisier than it needs to be. A decoded bitmap passes through a throwaway variable before reaching `img`. The HTML builder pre-declares a null string, assigns it once and then returns it. This is a behaviour-preserving tidy-up: output and rendering must stay exactly the same, just with less ceremony.

In the background image loader, when `output.exists()`, the code decodes the file into a local `bitmap` and then copies that into `img`. The temporary adds nothing, so I assign the result of `BitmapFactory.decodeFile` directly to `img`. The null case stays the same: decodeFile can still return null for data it cannot decode, and the comment above already says `setImageBitmap` then clears the view. In `HTMLContentFromItem`, `HTMLContent` starts as null, gets the concatenated HTML once, and is returned right after. I return the concatenation directly and drop the variable along with the stray blank lines. I keep the string itself character for character, including the font-face rule, the link colour and the call to `formattedDate(item.getDate())`, so the WebView output does not change. The caption escaping and linking earlier in the method stay untouched.

I am not restructuring anything beyond this. Moving the decode into a helper shared with the other adapters might be tempting, but that is a bigger change than a lint cleanup should be. The same two patterns appear in `CardViewInstagramItem`, where there is a redundant holder local and the same bitmap temporary. `CardViewFeedItem` has an `h` alias of `holder` that can go, since the runnable already uses `holder` directly. I fix those together for consistency. There is no behaviour to test. A check that the HTML string for a sample item is unchanged would be enough to confirm the method still returns the same text.